Across the app, every call that opens the "preferenze" shared-preferences store passes a bare 0 for the mode. Some calls carry a "// 0 - for private mode" comment and some have nothing. A reader has to know or look up that 0 means private, and the comments add noise that can drift from the code. The store should keep behaving exactly as it does now, private to the app, but each call should state that intent by its standard named mode. This applies in HomeActivity, the other activities and the GCM service, so the code reads clearly and consistently everywhere.

Right now HomeActivity fetches the "preferenze" store in several places: in the setup code that assigns the `pref` field, in the "push" branch that hands a local `pref` to two `RichiesteServer` instances, in `onPostExecute` when writing "autenticato" as "1" or "0", and inside the two try blocks that read "uuid", "email" and "password" for authentication or device registration. Each of these calls passes the literal 0 and is followed by the comment "0 - for private mode". The other activities and `GCMIntentService` do the same, but without the comment.

Nothing is broken. The problem is readability. `Context.MODE_PRIVATE` has the value 0, so the literal already gives private mode, but only someone who knows the constants can tell. The comment shows that earlier authors felt the need to explain it, which is a sign that the named constant belongs there. I'll replace each 0 with `MODE_PRIVATE` and drop the comment, since it becomes redundant.

One alternative the code invites is pulling the whole call into a helper on `UtilActivity`, or adding a shared constant for the name "preferenze". ImgGalleryActivity already uses a `PREFERENZE` name. That would be a larger refactor and would touch `RichiesteServer` and the service, which are not activities. I'd rather keep this a purely mechanical substitution that can't change behaviour, and leave consolidation for a separate change. The bare `MODE_PRIVATE` identifier resolves in the activities and in the service because they inherit from `Context`. The one call written as `HomeActivity.this.getSharedPreferences` sits inside what is probably an inner task class. There, the unqualified `MODE_PRIVATE` should still resolve through the enclosing activity. I'll confirm it compiles and not assume it.

As for edge cases, the mode value is identical, so existing stored data such as "autenticato", "registrato", "uuid" and "notifiche_number" stays in the same file with the same access. There is no migration. I should make sure I catch every occurrence in the project, including other files, so that no stray 0 is left. A project-wide search for `getSharedPreferences(` with a literal second argument will do that. I'll leave the commit-versus-apply choice and the rest of the surrounding logic alone.

Testing has little to pin down beyond a clean build. If anything, a quick check that authentication state written in `onPostExecute` is still read back by `MyMainActivity.onResume` through the same "preferenze" store would confirm the store identity is unchanged. A run-through of the push path, where `RichiesteServer` receives `pref`, would show the values still arrive.